SessionProvider, which builds SyncEventsUseCase, and its sibling factories are still typed against the opaque w7.d_2 and qp.a_2 interfaces, not the standard Dagger Factory and javax.inject Provider. They should be declared against the standard Dagger and javax.inject types. That way they read clearly, plug into the rest of the dependency graph, and match MapperProvider, HandlerProvider, FilterProvider and the other providers.

Right now SessionProvider implements w7.d_2<SyncEventsUseCase>. It keeps its ContestsRepository and NetworkAvailabilityTracker sources as qp.a_2 fields, and both the constructor and the static create take qp.a_2. What those two short names mean is unclear from here. Their role is plain, though: a factory interface and a provider interface. The class doc comment already groups this class with MapperProvider, HandlerProvider and FilterProvider, and they are getting the same retyping. That includes AdapterProvider with its AgreementStatus source and ManagerProvider with its larger set of sources. I'm moving everything to dagger.internal.Factory and javax.inject.Provider in one pass so the generated-style factories stay uniform.

The change is only about types. Field names, parameter order, and the constructor and create bodies stay as they are. I use fully qualified names instead of new imports so the existing import block is left alone. Callers that pass qp.a_2 instances into create or the constructor will stop compiling, so every construction site probably needs a look, along with the get method further down, which must now satisfy Factory's contract. A test should build SessionProvider through create with javax.inject.Provider stubs. It should check that the constructor only stores them and resolves nothing, and that get yields a SyncEventsUseCase wired from those two sources.